The cancel button label and many other static labels, titles and dialog messages go through a helper whose name says it renders an outlined text field, yet they only show plain localized text. The name misleads anyone reading these call sites. Call sites should plainly show they render text.

CancelButtonHandler passes only the cancel string resource and the composer to ComposeRenderers.renderOutlinedTextField. Every other argument is null or zero, and the mask is 262142. The call only shows a label, so the name renderOutlinedTextField tells the reader something false. The same pattern shows up in the retry, exit, cancel and title lambdas, and in the dialog-message lambdas. CheckUpdateTitle is the one that differs: it passes a theme color and uses mask 262138.

I am renaming the helper to ComposeRenderers.text and leaving its arguments and masks exactly as they are, so behaviour cannot change. A wrapper or alias would leave two names for one function, and I don't want that. The definition needs the rename too, and so does every other caller, including files I have not opened yet. A compile across the project should catch any I miss. A test can check that the cancel label still renders the localized cancel string and that the skip path still calls skipToGroupEnd.